In the record list adapter's onBindViewHolder inside DressingAct, the method copies the incoming holder into a local variable vh of the same type and then works only through that alias. The extra name adds nothing, makes the method harder to read, and suggests some conversion is happening when none is. I'd like the binding code tidied so it uses the holder it is given directly, with no change to tile sizing, image loading or click handling.

Right now onBindViewHolder declares a local RecordRecycleViewAdapter.ViewHolder vh and assigns it the holder parameter. The parameter is already a ViewHolder, so this is a plain alias with no cast and no narrowing. Every later use goes through vh: reading and setting layout params on boxCatalog and catalog, setting the CENTER_INSIDE scale type, passing catalog to showGlide, and attaching the click listener to itemView. It would be worth confirming that the parameter's ViewHolder resolves to the same RecordRecycleViewAdapter.ViewHolder, which is probably the case since the assignment compiles with no cast.

I'm deleting the alias and pointing each use at holder. I'm not renaming the parameter to vh instead, because holder is the name the RecyclerView override normally uses and it matches the rest of the signature. Behaviour does not change. The square tile is still 95% of nWidth, the image still loads only when Pic_Middle is non-empty and not "null", and the listener is attached to the same view. The existing goodsSN.substring(11,12) call, which needs GoodsSN to be at least 12 characters, is separate from this tidy-up and stays as it is.

Nothing outside this method refers to vh. I still need to check that the click listener body does not capture vh, because the alias disappears and any such reference must move to holder. A test isn't really warranted for a pure rename. A quick check that the list still renders square tiles with images and responds to taps is enough.